In decimal mode, the equation solver skips the input clean-up that integer mode applies, so a coefficient typed with a trailing "." is not normalized before solving. Decimal mode should get the same clean-up, without inheriting integer mode's 9-character limit on b.

Right now the whole normalization block, including the loop over the three inputValues that strips a trailing ".", sits behind state == 1. Decimal mode (state == 2, probably) never enters it. Inside that block, the check on inputValues[1] uses state != 2 and claims to cover both modes. Since the enclosing condition already requires state == 1, that check is effectively integer-only anyway. The comment is misleading, and decimal inputs reach the solver unprocessed.

I'll widen the outer condition to include state 2 so the per-field clean-up runs in decimal mode too. Then I'll make the b-length check explicitly state == 1 and correct its comment. Widening the block would not by itself start rejecting long decimal b values, because the existing state != 2 check already excludes decimal mode. The rest of the loop body also needs a look, because anything integer-specific in it would now run for decimals as well. A test should check that in decimal mode an input like "3." is accepted and solved as 3, and that a b longer than 9 characters still triggers the toast in integer mode but not in decimal mode.